The status saver's video list goes wrong when a status directory contains subfolders. Videos inside those subfolders do not simply join the list. Other videos can vanish from it, or the same video can show up more than once. After a refresh, every .mp4 in the primary and secondary status directories, including any in their subfolders, should appear exactly once. Users should see each status video once, with nothing missing.

In VideoFragment, loadVideos clears videoItems on every call and always makes two passes: the first scans root and the second scans the secondary status directory. When it finds a directory, it calls itself on it under the same rules. Each descent into a subfolder therefore wipes everything collected so far. Its second pass then rescans the secondary status directory, so after the outer loop continues, some videos are lost and others are added twice. The obvious fix is to move the clear and the second pass out to whoever starts the scan. But loadVideos is probably called from more than one place, including the refresh listener, so I would rather keep it self-contained. I'll track recursion with a scanDepth counter. Only the outermost call (depth 0) clears the list and makes both passes. A nested call adds to the list and scans only the subfolder it was given. The counter is raised before each recursive call and lowered after it, so it is back at 0 by the next refresh.

The existing test in StatusSaverTest should reuse the secondary directory and the refresh listener it already obtains. I'll hold both in locals. It then creates a video in an "old" subfolder of statuses and refreshes, expecting four items. It then creates one in an "old" subfolder of the secondary directory and refreshes, expecting five. Those counts catch both the wiped list and any duplicates.